Tapping the click target on the current investment screen does not behave correctly: the dispatcher treats the fragment's view model as the wrong type. The cast has to match the view model the fragment actually holds, so the view hides and the click action runs without failing.

In ClickDispatcher's onClick branch for CurrentInvestmentFragment, the code takes fragment.viewModel, checks it is non-null, and casts it to CurrentInvestmentViewModel. It then sets visible to FALSE and launches CurrentInvestmentClickAction in that model's viewModelScope. The fragment probably holds a RobotInvestmentViewModel, so the cast either throws ClassCastException on click or points at the wrong model. The fix is to cast to RobotInvestmentViewModel and pass that to the visibility update and the click action.

This only compiles if RobotInvestmentViewModel has a visible field and CurrentInvestmentClickAction's constructor accepts it, so both need a look. I change the cast rather than the fragment's view model, since the fragment decides which model it uses. A test should click this target with a RobotInvestmentViewModel attached and check that visible turns false and the action starts without a cast failure.